The test helper that logs a user in and opens an app by its caption only works for apps whose cell sits directly on the workbench. Some apps, such as the legwork (外勤) app, are only reachable through the workbench's last cell, "more apps". Tests need to open those apps the same way a user would, by tapping through that page, so they can be covered.

Today openApp logs in with password 123456 and clicks the workbench radio. It then waits until withText finds the caption inside home_rv, climbs from that view to the child whose parent is a RecyclerView, and clicks it. If the app is not on the workbench, that wait never succeeds. I want to write a legwork test that calls openApp with "外勤", and that app probably lives behind "more apps". So the helper has to notice the app is missing from the workbench and go through that page.

My plan is to first wait until home_rv exists and has more than one child, so the workbench has actually filled in. If withText finds no caption there, I click the last child and wait for userGridView to appear. After that I search the whole decor view rather than home_rv alone, because the cell may now sit in the more-apps grid. The climb-to-RecyclerView loop still works only if that grid's cells are direct children of a RecyclerView, and I still need to confirm that. Checking the workbench after it has filled avoids a false "missing" while it is still loading.

One risk is that searching the decor view could match the caption in some other visible text, such as a title. The existing workbench callers should behave as before. The new test should then reach the legwork list through this path.